The gift bulletin view keeps waking up every 2000 ms for as long as the room is open, even after it has shown every bulletin and nothing is queued. Polling should stop once the queue drains and start again when a new bulletin arrives, so an idle room does no needless work.

Today `playMsgZj` adds the bulletin to `giftBulletinList` and creates `runnable` only while it is null. That runnable hands the oldest bulletin to the child when the child is free. When the list is empty, it calls `handler.removeCallbacks(runnable)`, but then it falls through to `handler.postDelayed(this, 2000)` anyway. It reschedules itself forever, and because `runnable` is never cleared, later calls cannot tell whether polling is still live.

The fix is for the empty-list branch to clear `runnable` to null and return before the repost. The null check in `playMsgZj` then becomes an honest "is a poller running" test, and the next bulletin starts a fresh one. I prefer this to only skipping the repost: that alone would leave `runnable` non-null, and no later call would restart polling.

Both the enqueue and the runnable probably run on the handler's thread. If so, the list cannot gain an item between the empty check and the clearing. That assumption is worth confirming.

A test should pin down three things:
- After the last bulletin is consumed, nothing is left posted on the handler.
- A new `playMsgZj` call afterwards still gets its bulletin delivered.
- Two calls made while a poller is active do not create a second runnable.